The splash ad's audio state flag is named `muted`, but it holds the opposite meaning: it is true when the sound is on and false when the video is silent. A comment even has to warn readers about this. The inverted name makes the toggle logic easy to misread and easy to break. The flag's name should say what its value really means, with no change in behaviour.

Today `SplashAd` keeps a public boolean `muted` that starts false. When the player is prepared, the code sets volume to zero and resets `muted` to false. On each tap, the audio switch checks `muted`. If it is true, the switch sets volume to zero, shows the off icon and sets `muted` false. Otherwise it sets volume to one, shows the on icon and sets `muted` true. The teardown path that nulls `mediaPlayer` also sets volume to zero, shows the off icon and resets `muted` to false. So the flag actually tracks "sound is on", and the comment "When muted is true the sound is on" only papers over the mismatch.

One option is to keep the name and invert every assignment and check. A plain rename to `soundOn` is smaller and keeps each assignment and branch the same, which lowers the risk of flipping behaviour by accident. The apologetic comment goes away in favour of a short note that each tap flips volume, icon and `soundOn`. Because the field is public, other classes probably read or write `muted`, so I still need to search the project and rename those uses as well. A test should pin down that the flag starts false with volume zero, becomes true with the on icon after one tap, and returns to false after a second tap.